The home screen code is hard to read because many names say the wrong thing. The two background tasks that save the server data are named with a typo ("Saveessages"). The location listener's callbacks call the provider argument "selectedItem". In the save loops, variables holding markers, zones and sectors are all called "messageHelper". The database helper's parameters have cryptic names too. I want every name to say what the value really is, so the code is easier to maintain and review. Nothing about how the app behaves should change.

The home activity has two private AsyncTask subclasses, `SaveessagesUpdated` and `Saveessages`. Both names are missing the "M" of "Messages". One is started from the refresh path with `new SaveessagesUpdated().execute()`, right after `MessageContent` and `MarkerContent` are set. The other is started after `ZoneContent` and `SectorContent` are set. Inside them, loops read JSON arrays and build `Marker_Helper`, `Zone_Helper` and `Sector_Helper` objects. Each one goes into a local called `messageHelper` and is then passed to `db.AddUpdateMarker`, `db.AddUpdateZone` or `db.AddUpdateSector`. The location listener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with a first parameter called `selectedItem`. In the LocationListener interface that argument is the provider name. The code works. The names just mislead anyone reading it.

None of this is a logic fault. It is accumulated naming debt. A reader who sees `messageHelper` passed to `AddUpdateMarker` has to stop and check whether a message is being stored as a marker. A reader who sees `selectedItem` in a location callback will look for a UI selection that isn't there. The typo in the class names makes them hard to find when searching for "Messages". So the fix is a set of renames with no change in meaning. `SaveessagesUpdated` becomes `SaveMessagesUpdated` and `Saveessages` becomes `SaveMessages`. The three callback parameters become `provider`. The helper locals become `markerHelper`, `zoneHelper` and `sectorHelper`, each matching its type and the DB method it feeds.

I could also rename the tasks after what they actually save, since they store markers, zones and sectors rather than only messages. That would be a judgement call about their scope, and it would make this change harder to review. Fixing the typo keeps the intent the author clearly had and keeps the change mechanical. Some other oddities nearby I am leaving alone, such as the `arraylenght` spelling and `GpsEnabled` being capitalised like a type. I want each rename to stay obviously behaviour-neutral and easy to review.

The same cleanup belongs in the database handler, where these helpers arrive. `AddUpdateMessage(Message_Helper moh)` and `AddUpdateMarker(Marker_Helper mayh)` should take `messageHelper` and `markerHelper`. Every use inside those bodies has to change with them: the `getMessageStatus`/`getMarkerStatus` lookups, the `Values.put` calls, the insert and update log lines, and the `String.valueOf(...getId())` in the update's where-args. The existing comments about doing the status lookup before `getWritableDatabase` still hold. The call order must stay exactly as it is, because the lookup closes the shared connection.

For edge cases, a parameter rename only has to avoid shadowing. `provider` is not used for anything else inside these anonymous-listener callbacks, which only log and set `GpsEnabled`. Each new local is declared inside its own loop body, so `zoneHelper` and `sectorHelper` cannot collide even though both loops sit in the same `doInBackground`. The two task classes are private and nested, so their only callers are probably the two `execute()` sites in this activity. I will still search the project for the old names in case something refers to them by string or reflection. The log tags and messages ("Location 1/2/3", "Data Refresh", "Reply Zone") stay untouched, so log filtering keeps working.

Because behaviour should be identical, the key check is that the project compiles and that a normal data load still stores everything. After a sync, the marker, zone and sector tables should contain the same rows as before. `RefreshMarkers()` should still run when the marker array is non-empty. A message that is inserted once and then updated should still go through both the insert branch and the update branch of `AddUpdateMessage`, with the same ID. Toggling GPS should still flip `GpsEnabled` through the provider callbacks.